The type that the app component hands out through `couponToggleReaderProvider` carries a name that suggests it only reads a coupon toggle. Several fragments already treat it as a general user manager, and some of them even store it in a field called `userManager`. The type is getting a name that matches that wider role. Every place that injects this dependency into fragments has to follow. If they do not, the build breaks, or the injected field no longer matches the type it is declared with. Fragment behaviour should stay the same and only the type name should change.

In this injector, five fragment cases assign `fragment.couponToggleReader` from `component.appComponent.couponToggleReaderProvider.get()`. Each one casts the result to `CouponToggleReader`, which the file imports from the `base` package. In these cases, the rest of what is visible sits next to that assignment and does not depend on it: the snack bar helper, bulletin repository, shared prefs, view-model factory, preferences store and infobox helper.

The need comes from the dependency's type being renamed to `UserManager` in the same `base` package, probably with the other files carrying the actual type change. Once that happens, the old import no longer resolves, and every cast to `CouponToggleReader` becomes a compile error. Sibling injectors such as `DefaultMembersInjector`, `FieldInjector5`, `ActivityMembersInjector2`, `FieldInjector11` and `MembersInjector7` use the same cast on the provider result. The switch has to be made everywhere at once, because a single leftover reference keeps the build from compiling.

I am deliberately keeping the provider name `couponToggleReaderProvider` and the field name `couponToggleReader` on the fragments. Renaming them too would be more consistent, and the mismatch is visible in `FieldInjector11`, which already has comments saying `userManager` is filled from `couponToggleReaderProvider`. But renaming would spread the change into the component's provider wiring and into every fragment's field declaration. That is a larger, riskier step. Limiting this to the type keeps each injector change mechanical: swap the import and replace the cast type, nothing else. The odd mismatch between the field name and the type remains, and a later rename can clean it up.

The cast is unchecked at compile time against what the provider actually returns. So the provider binding has to produce an instance of `UserManager`, or these injections fail at runtime with a class cast error rather than at compile time. Each fragment's field declaration also needs a look: the `couponToggleReader` fields should be typed as `UserManager` or a supertype of it, or the assignment will not compile. In other injectors, some cases resolve the provider into a local that is never stored. Those only need the local's type changed, and the provider call itself must stay, since it still runs for whatever it does on `get()`.

Beyond this file, the same swap applies to every injector that references the old type, and to the class declaration itself. It also applies to any fragment or base class that declares the field with the old type, and to the component's provider definition, if it names the type. Probably a project-wide search for `CouponToggleReader` is the surest way to catch the remaining references, since the provider name does not change and cannot be used to find them.

A test should pin down that each fragment handled by these cases ends up with a non-null `couponToggleReader` that is a `UserManager` after injection. It should also check that the neighbouring fields in those cases are still populated. For the `FieldInjector11` cases, the same check on `userManager` confirms the provider still feeds it. A plain build is the first gate, since any missed reference to the old name shows up there.